The giraffe entity code carries some clutter. The movement speed attribute is written as a float cast to double, with a comment explaining why that is harmless. The random variant picker uses an odd parameter name, an extra temporary array and a hand-written array constructor lambda. I want this tidied for readability, with no change to attributes, to variant selection or to how the random source is used.

Right now createGiraffeAttributes sets the speed attribute with (double) 0.25f, and a comment is needed to reassure readers that the cast changes nothing. Since 0.25 is exactly representable, writing 0.25D gives the same value and makes the comment unnecessary. In Variant.getRandomVariant, the parameter is named randomsource. The method copies values() into a local called types only to stream it once, then builds the result with value -> new Variant[value]. I'll rename the parameter to pRandom and stream values() directly. I'll use Variant[]::new, which does the same thing.

Behaviour has to stay identical. The v1 early return to LEGACY still consumes no random value. skip(1) still drops the first declared constant, so the pick is still among DARK_BROWN, CHESTNUT and LIGHT_BROWN only while LEGACY is declared first. I'm keeping the comment that warns about that ordering assumption. The random source still goes to Util.m_214670_ unchanged. Because the parameter name is local, no callers need to change. A test should pin that the speed attribute is 0.25 and health is 25.0. It should also check that v1 always yields LEGACY, and that other versions never yield LEGACY and only return the three brown variants.